This screen refers to several library classes through short, unclear names: a Gson type-capture helper, a local broadcast sender and a material alert dialog builder. These names do not match the public classes the project depends on, so they cannot be relied on to resolve or build. That blocks work on the test screen and on its question list restore, user-activation broadcasts and report, submit and summary dialogs. Each of these references should use the library's real public class and entry point. Runtime behaviour must stay the same. The same cleanup is happening in other screens.

Today the activity does three kinds of library work under unclear names. It parses JSON into generic lists by passing an anonymous subclass of `com.google.gson.q.a_2` to `gson.i`, once for the `docsVideosList` extra and once for the saved `practise_question_list`. In the two user-activation blocks it sends the `user_activated` intent through `d.p.a.a_2.b(TestActivity.this).d(userIntent)`. It builds the report dialog, the submit dialog and the summary dialog with `new e.b.a.g.s.b_2(this, R.style.MyRounded_MaterialComponents_MaterialAlertDialog)`. None of these names reads as a real public API. The intent is still clear from how each is used: capture a generic type, send a local broadcast, and build a material alert dialog with a theme.

The fix is to name the real classes. For the type capture that is `com.google.gson.reflect.TypeToken`. The broadcast goes through `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the dialogs are built with `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I use fully qualified names inline rather than adding imports. That keeps each edit local and matches what is being done in the other files: `SubscriptionPaymentActivity` gets the same broadcast change, and `ForumAdapter` and a payment callback switch to `androidx.appcompat.app.AlertDialog.Builder`. I could also rewrite the surrounding chained calls, such as `.u(...)`, `.p(...)`, `.d(false)`, `.a()`, `.e()`, `gson.i` and `gson.q`, into their readable forms. I leave those alone here to keep the scope to class references. Whether they line up with the named classes' methods still needs a look, and probably belongs in a follow-up.

For the type tokens, the anonymous subclass with its empty body has to stay. That is what keeps `ArrayList<ContentPageList>` and `ArrayList<Question>` available at runtime. Dropping the braces would lose the element type. The default values don't change. When no list is passed, the code still falls back to `gson.q(new ArrayList<...>())`, an empty JSON array, so `contentPages` is never null, as the existing comment says. The practise restore still checks the saved list against the size of the fresh one before using it, and that logic stays as it is.

For the broadcasts, the intent action `user_activated` and the `option` extras stay exactly the same. Those extras are `user_activation_dynamic_test` and `user_activation_attempt_test`. The preference guard that makes each broadcast fire only once stays as well. Anything listening for them keeps working only if the sender is the same local broadcast instance the receivers register with. Registration sites elsewhere should probably use the same class, and I should check that.

For the dialogs, the theme argument and the way the result is assigned to `dialog` (typed `c_2`) and `submitDialog` stay the same. That includes the summary dialog being non-cancellable through `.d(false)`. The `c_2` type is itself unclear, and whether it matches what the builder returns needs a check. For the other files being touched, I'll keep their edits equally narrow so the screens stay consistent.

Tests should pin down a few things. The `docsVideosList` extra must deserialize into a list of `ContentPageList`, and a missing extra must give an empty list. A saved `practise_question_list` must round-trip into `Question` objects. The first dynamic-test start and the first attempt-test start must each deliver one `user_activated` broadcast with the right `option` extra, and none after that. The report, submit and summary dialogs must open with the rounded material style, and the summary dialog must not be cancellable. Above all, the module must build with these references resolving.